The lock switch listener's handler opens the lock screen in two branches, one with LockFragment.newInstance(1) and one with LockFragment.newInstance(0) plus a result listener. Its local variables carry names that say nothing about what they hold: fragmentManagerCompat, beginTransaction, newInstance, and numbered copies such as lockActivity2 and beginTransaction2. This makes the two branches hard to read and compare, and hard to keep in step. The locals should be renamed to describe their contents, matching the cleanup going on in nearby files. Behaviour must not change.

Right now, once the switch changes state, one branch casts editLockFragment.getHostActivity() to LockActivity and creates LockFragment.newInstance(1). It sets TRANSIT_FRAGMENT_OPEN, replaces R.id.container with it under the tag "lock", adds the transaction to the back stack and commits, then returns. The other branch does the same with newInstance(0), but first assigns a LockResultListener as the fragment's passwordListener. The logic is fine. The problem is the names. A variable called beginTransaction reads like a method call. newInstance names the factory, not the fragment it returns. The "2" suffixes exist only to avoid a clash with the first branch.

The first branch returns before the second branch's declarations. That probably means the two scopes don't overlap, so both branches can use the same names: lockActivity, fragmentManager, transaction and lockFragment. This should still be checked against the enclosing braces before relying on it. I considered pulling the shared transaction code into a helper, since the code invites it. I'm leaving that out so this stays a pure rename that is easy to review. The same goes for other cleanup: I'll keep the existing comment about the back stack and leave the Objects.requireNonNull calls exactly where they are.

The edge cases to watch are shadowing and ordering. The second branch reads lockActivity.lockFragment in replace after assigning it from the local lockFragment. Renaming must not change which object each call reaches. The passwordListener assignment still has to happen before commit. Nothing outside the method should depend on these local names, so no other code needs to change. Sibling classes such as ShareHistoryCardAction and ShowTipRunnable are getting the same kind of local renames.

Since behaviour stays the same, there's nothing new for a test to cover. An existing or simple instrumentation check could confirm three things. Toggling the switch each way puts a LockFragment with the right mode in the container under the tag "lock". Back pops it. The mode-0 path delivers results to the LockResultListener. Compiling is the main check that the scoping works out.